The "add shortcut to home screen" menu action carries its own long copy of the pin-shortcut logic. That copy includes the legacy launcher install broadcast, icon resource re-resolution and several helper calls whose names say nothing about what they do. It is hard to read and hard to trust, and the icon path can dereference a null `Resources`. I want creating, updating and confirming pinned shortcuts to behave as they do now, with the success status still shown, but the code should rely on the standard AndroidX shortcut and receiver support so it stays correct across Android versions.

In `MenuActionHandler`, the shortcut branch first checks `ShortcutManagerCompat.isRequestPinShortcutSupported`. It then builds a shortcut with `app.util3.AppUtils.buildShortcutInfo`, which is typed as an unclearly named `k0.d_2`. If `findShortcutById` finds an existing shortcut for the stripped URI, it updates it through `k0.f_2.j0` and reports success or failure. Otherwise it registers a `LocaleChangeReceiver` for the SHORTCUT_CREATE_SUCCESS action through `i0.d_2.i`. It creates a broadcast `PendingIntent` with flags from `k0.f_2.K(0)`, and then pins the shortcut. On API 26 and above it calls `ShortcutManager.requestPinShortcut` directly. Below that it builds an INSTALL_SHORTCUT intent by hand, works out the icon extras from `IconCompat` internals, and sends either a plain or an ordered broadcast.

The trouble is that all of this duplicates what `ShortcutManagerCompat.requestPinShortcut` already does, as far as I understand it. The duplicate reads `mType`, `mObj1` and `mInt1` directly and parses "package:type/name" strings itself. It also has a real fault. When `getApplicationInfo` throws `NameNotFoundException`, `resources` is set to null, and the next line still calls `resources.getIdentifier`. The opaque helper calls make it impossible to tell at a glance what update, receiver registration or PendingIntent flags are in use.

So I will type the built shortcut as `ShortcutInfoCompat`, update through `ShortcutManagerCompat.updateShortcuts`, and replace the whole version-split block with one `ShortcutManagerCompat.requestPinShortcut(context, buildShortcutInfo, intentSender)`. I am not going to patch the null check inside the inline code and keep it. Its only purpose is to copy library behaviour, and keeping it means tracking library changes by hand. The outer `isRequestPinShortcutSupported` guard stays as it is, and so does the error-to-status handling around the update. I still need to confirm that `MathUtils.toShortcutInfo` accepts and returns what `updateShortcuts` expects, presumably a list of `ShortcutInfoCompat`.

For the receiver I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer platforms require an explicit export choice. The PendingIntent will use `PendingIntent.FLAG_IMMUTABLE`. One edge case needs attention here. The success broadcast is fired from our own PendingIntent, so it should be sent under our app's identity and still reach a non-exported receiver, but this needs to be verified on a device. `k0.f_2.K(0)` probably produced an immutable flag only on SDKs that need it. `FLAG_IMMUTABLE` is a plain constant, so I should check the app's minSdk and confirm older versions ignore it. Request code 0 and an extra-less intent still map every call to the same PendingIntent, which I keep.

Other things to tidy up follow from this. Once the block is gone, imports such as `IconCompat`, `Resources`, `PackageManager`, `ApplicationInfo`, `Bitmap`, `Log`, `ShortcutManager` and possibly `Build` may become unused in this file, so each needs a look before removal. I also need to check whether `LocaleChangeReceiver` mode 6 was only used for the ordered-broadcast final receiver. If so, it may now be dead.

A test should cover four cases. When pinning is supported and no shortcut exists, a pin request is issued and firing the SHORTCUT_CREATE_SUCCESS intent makes the registered receiver show the success status. When a shortcut already exists, the update path reports `update_shortcut_success` on true and `update_shortcut_failure` on false or on an exception. When pinning is not supported, nothing is requested. On an emulator below API 26, the legacy launcher still receives a shortcut with a usable icon.